The barcode field figures for PDF417, QR code, Aztec, MaxiCode and 1D barcodes are five copies of the same class. Each one carries its own label, layout setup, local coordinates and paint-time constraints, and they differ only in which symbol child they wrap. Any fix or tweak to how a barcode field is laid out or painted has to be made five times, and the copies can drift apart. The goal is one shared implementation with unchanged behaviour for every symbology.

Right now PDF417FieldFigure extends Figure directly. It builds an XYLayout, adds a PDF417Label as its rectangle child and a plain Label on top, and sets a preferred size of 50 by 50 with initial bounds of 10 by 10. It turns itself transparent and answers true from useLocalCoordinates. In paintFigure it resets the constraints of both children to fill its current bounds. It also keeps a model field that is assigned and never read. The QR code, Aztec, MaxiCode and 1D figures are the same line for line, except for the component type, the label class they create and the wording of the class comment.

I'll move all of that into one base figure that takes the already-built symbol RectangleFigure through its constructor. That's the only thing that varies, and each label class is already a RectangleFigure. Each subclass then shrinks to a constructor that calls super with new PDF417Label(component), or the equivalent for its own symbology. I considered an abstract factory method that subclasses override. A call like that would run from the base constructor before the subclass is fully set up, so passing the child in is simpler and avoids that trap. The unused model field goes away. getLabel moves to the base class, and callers keep the same signature through inheritance. I'll also tidy the class comment wording.

The other four figures need the same edit. Edit parts that construct these figures or call getLabel should compile unchanged, though I'll probably grep to be sure. A test should check that each figure has the symbol and label children, both sized to the bounds after paint, and that the figure is non-opaque with the 50 by 50 preferred size.